Choosing a VPN location in the geoswitching screen saves the choice, but a VPN that is already connected keeps using its old server until the user restarts it by hand. Picking a country or a city from the city dialog should store the preference and, when the VPN is running, reconnect it so the new location takes effect right away.

Today the city choice dialog stores the user's pick itself and then calls the activity's onCityChosen(), which only calls viewModel.onStart() to refresh the list. Nothing asks the running VPN to pick up the new location. Country rows presumably go through viewModel.onCountrySelected, and that path probably needs to stop and start the VPN through NetworkProtectionState when isEnabled() is true; I still need to check the view model to confirm. I want both paths to share one entry point, so I'm changing onCityChosen to take the country code and city name and forward them to viewModel.onCountrySelected. I prefer this to having the dialog also poke the VPN, because then storing and reconnecting stay in one place. The dialog fragment has to pass the country and city and no longer write to the repository itself.

In the activity test, the fake NetworkProtectionState currently reports isEnabled() as false and ignores start and stop. I'm making it report true and record each call in order. The test should pin down that clicking "United States" stores UserPreferredLocation("us", null) and records stop then start. Choosing Frankfurt under Germany from the dialog should store ("de", "Frankfurt") and record exactly one more stop/start pair. That proves the city path reconnects once and doesn't reconnect twice. The disabled-VPN case, where no reconnect should happen, is worth a separate look.